Two OLAP report calls act wrongly. The calls that list the distinct values of a column (uniqueValues and actualUniqueValues) do not check the report type's permission. A caller without the right to see sales reports gets an empty result from actualUniqueValues, when they should get the same refusal as for the report itself. Also, building a report with no row grouping fields (null) fails and returns no totals. It should sum everything. Callers should get a clear refusal, an ungrouped report should work, and the tests should cover both.

Right now the report building code in OlapReportService calls aggregateFields.removeAll(groupByRowFields) straight away. When groupByRowFields is null, Java's removeAll throws before any report is built. From the note I am leaving in the test, buildReportLocalized passes its optional row grouping fields through unchanged, so null can reach this point. A report with no row grouping is a reasonable request. It should give one summary row over every sale. So I will treat null as an empty set at the top of that method. I prefer that to making every caller fill in a default, because the method is the single place that relies on the collection not being null.

The value listing endpoints, uniqueValues and actualUniqueValues, build a report through createReport and never call olapReportType.checkPermission(). For a caller without a user, the existing test shows that actualUniqueValues returns an empty map. The test's comment puts that down to the department filter letting no sale through. That hides the real situation. The caller is never told they lack CAN_ACCESS_SALES_REPORTS, and a caller with a user but without the permission would probably get real values. Calling checkPermission() first in both methods gives the same DisplayableException that the other guarded call in that test already produces. I am checking the report type's permission and not leaning on the department filter, because the permission is what decides access and the filter only narrows the rows.

This has a knock-on effect in the tests. columnValuesToFilterByAreTheNamesOfTheDishes calls uniqueValues with no user, so after the change it would be refused. The test needs a user whose role allows CAN_ACCESS_SALES_REPORTS, and the call has to go through rpc.as(analyst). That means adding User, Role and EdiSystem to the TestServer entity list. User creation probably depends on the unspecified EDI system existing, so I will save an EdiSystem under PredefinedGuids.EDI_SYSTEM_UNSPECIFIED_API_GUID if it is not already cached. Then I save the role inside a transaction and build the user from it. Whether the user itself needs saving depends on how rpc.as resolves it, and I still need to check that.

In the access test, the assertion that expects an empty map from actualUniqueValues turns into a try/fail/catch. It expects a DisplayableException whose message contains the permission code, matching the check just above it. I will keep the message check, so the test pins the cause and not just any failure.

For the null grouping, I will add a test that sells tea at 10.50 and coffee at 7. It then calls doBuildReport directly inside HibernateSession.exec with null row fields, an empty column list and DishDiscountSumInt as the aggregate, filtered to the test's own hour. It reads the summary under the empty map key and compares the result to 17.50 with compareTo, so that differences in decimal scale do not matter. The aggregate list has to be a mutable ArrayList, because the method removes the grouping fields from it.

In the same service, the preset saving path should also refuse to overwrite a preset that is not shared and whose owner is not the current user. That is a separate guard and these tests do not cover it. It could use its own test later.